On the people card stack reached from the swipe-filter screen, two things need to work and be checked. The visible filter icon must open the filter page. When every card of the filter has already been swiped, opening the stack again must end at once on its empty view ("推荐的人你都已处理过了"), shown in full in the window, instead of leaving a blank or half-hidden screen.

The people test already swipes through the cards on DashanSwitchFilterUI, and checks that a right swipe on a mutual like offers 立即聊天 and 继续. It stops there. The icon with id ivFilter is never clicked, and the screen is never reopened once every card is gone. So a stack that comes up empty could show nothing, or its empty text could sit off-screen, and the test would not catch it. I extend the test at its end, reusing the helpers that the jobs test offers. FindJobsJobsTest.next confirms that clicking the icon starts DashanFilterUI. inWindow checks that the text is visible at its full height and at least one line high, which is stronger than a plain search for the text.

For the reopen, I start DashanSwitchFilterUI again with the same resultData list and filterType 2. Every card in that list is already swiped, so the stack should reach its empty state at once. I wrap the check in Backend.waitFor because loading is asynchronous. The screen's code probably needs to change so that it shows the empty view when nothing is left to swipe, and that still needs a look.